PrintInvoiceFunctions carries dead weight: an unused import of javax.servlet.ServletResponse and local variables that are declared but never read (ughObjectId, strTermId, invTerms). They trigger compiler and IDE warnings and make the invoice-printing code harder to read. The class should build cleanly, and its behaviour must not change.

The invoice printing method declares ughObjectId and strTermId as null Strings next to the SQL-building variables. Further down, in the terms section, it declares invTerms as a null Vector. The class also imports ServletResponse even though only HttpServletResponse is used. All of these are probably leftovers from earlier term-lookup logic that was reworked around WebReportProperties.m_strTerms. They are never assigned anything meaningful or read. Before deleting them I still need to search the whole class, including the parts I am not editing, to confirm none of the names is referenced elsewhere.

Deleting the declarations and the import is the whole fix. No signatures, SQL strings or output change. The real test is that the class still compiles without those warnings. Existing invoice-print tests should pass unchanged, and no new behavioural test is needed.